The code refers to Compose runtime types through local aliases such as runtime.AnimatedFloat, runtime.Composer and runtime.ComposerImpl. These should point at the real androidx.compose.runtime classes, so the code compiles against the actual library and types agree across files.

LifecycleContentLambda imports Composer and ComposerImpl from the local runtime package. It remembers a float state created by ComposeUtils.mutableFloatStateOf(0.0f) and casts it to runtime.AnimatedFloat as offsetYAnimator$delegate. That value is a float state holder, so the fitting real type is androidx.compose.runtime.MutableFloatState. I switch the three imports to the androidx.compose.runtime types and change the cast to MutableFloatState. Helpers that have no clear library counterpart stay on their runtime imports: ComposeUtils, ComposerEmpty, ComposerOwner and HandlerHolder.

This has to happen across many files at once. Any constructor or field that takes AnimatedFloat, like the retry and recompose lambdas, must accept MutableFloatState too, or the types will clash where lambdas pass the state along. Some Kotlin files may use import aliases to keep local names short. In Java I rename the type directly. The cast depends on mutableFloatStateOf really returning a MutableFloatState, which still needs a look. A build that compiles every caller is the key check.